After the chip is read there is no result pager screen. Users should get one showing the data page when there is chip data and the security page when the flow asks for it, with the title "document". Forward and back should both finish the flow, and analytics should name whichever page is showing.

ResultPagerViewModel already builds a list of pages. It adds a "pager_nfc_data" page pointing at NfcDataResultFragment and a "pager_nfc_security" page pointing at NfcSecurityResultFragment, based on the flow's result configuration. But nothing hosts that pager, and the page fragments don't exist yet. I'll add a pager fragment that takes the title and pages from the view model and finishes the flow on both buttons. I'll also add two thin result-page fragments that each observe their view model's resultItems, plus an NFC_RESULT Screen value. The R import in the view model also has to point at the nfc module's resources.

The screen name has to follow the current page. Keying it on the title would be fragile, so I'll give each Page an id, 1 for data and 2 for security, and map those ids to names. An empty name covers the case where no page is selected. The test should pin down that a standard genuine read yields only the data page. It should also check that enabling the security result while setting the data mode to NONE yields only the security page, with title_document as the pager title.